The Swing screen tests share a test helper that is still called DatosViewA. The trailing "A" reads like a leftover temporary name, and the tests would be clearer if every test used one plainly named helper, DatosView. FormCajaTest is one of several test classes that still call DatosViewA for seeding data, clicking buttons, reading cells and running single-value queries. The goal is to point these tests at DatosView and keep their behaviour exactly the same. Afterwards, no test should refer to the old name, and there should be only one obvious helper to extend from now on.

Right now FormCajaTest goes through DatosViewA for its whole setup. The @BeforeEach clears data with borrarTodo, creates the test client with cliente(), and then inserts two ventacab rows (990961 with ven_tipo 1 and 990962 with ven_tipo 2), both tied to DatosViewA.CED. The @AfterEach calls borrarTodo again. The two parameterized tests then call fila to find a row in the table by its first column, clic to press btnAnular, and uno to read ven_borrado back from the database. The other test classes for FormConNotaemitidas, FormConsultaFactxVenta and FormConsultaVenta use the same members: borrarTodo, cliente, CED, texto, clic, fila, uno and esperarAviso.

This is a rename, not a change in logic. I will switch every reference in this class from DatosViewA to DatosView and leave the SQL, row numbers, component names and assertions as they are. I am not adding a wrapper or keeping an alias class around for the old name. That would leave two names for the same helper, which is the very confusion I am trying to remove. The catch is that DatosView must already exist with the same static members and the same behaviour, or these tests will stop compiling. Its contents, and whether the old class is removed or renamed, still need a check. Every caller in the project has to move over together, including test files beyond the ones I know about. A project-wide search for "DatosViewA" should come back empty before I finish.

There is no new test to write. Success means the existing tests still pass. Anulling sale 990961 should still set ven_borrado to "1" and remove the sale from the table, and sale 990962 should still be missing from the grid, just as it is today.